The station detail binding and the other binding classes in app.ui.binding write text through TextBindingAdapter. Other bindings still extend an unclear base name, u_2. These text writes should use the standard data binding text adapter, and those classes should extend ViewDataBinding, so all bindings share one consistent, well-known API that readers recognise.

In StationDetailBinding's executeBindings, each text field is written through TextBindingAdapter.setText when its dirty mask is set. The directionView (mboundView9) gets cardNumber, titleView gets stationAddress and subtitleView gets stationName. TextBindingAdapter is a helper local to this package. The androidx.databinding.adapters package already provides TextViewBindingAdapter.setText, which other bindings in the package are moving to. I will import it and call it at those three sites. The dirty-flag checks, the setVisibility call on frameLayout and the ordering comment about included bindings stay as they are.

The same swap is needed in StationItemBinding, ItemHeaderBinding, TitleSubtitleBinding2, ImageTextItemBinding2, FrotaInfoBinding, ItemTitleBinding and DetailItemBinding. Several of them also replace the u_2 base, and the static G call on it, with ViewDataBinding. ImageTextItemBinding2 deliberately writes crossed values (subtitle into titleView), so I keep the arguments untouched. The standard setText probably skips the write when the text is unchanged, which is worth confirming. Once no caller is left, TextBindingAdapter can probably go, but the rest of the project still needs a look for other users. A test should check that each view shows the right string after a rebind, including null values.